The search view's TextWatcher and editor-action callbacks use meaningless parameter names such as arg0 and arg2. That makes the handlers harder to read and maintain. They should use descriptive names that match the Android interfaces, without changing behaviour.

CommonSearchView implements TextWatcher and an editor-action listener. Its afterTextChanged and onEditorAction overrides carry placeholder parameter names (arg0, arg2) that say nothing about what the values are. I am renaming them to the conventional names from the interfaces: s for the Editable, and v and event for the TextView and KeyEvent. The action parameter already reads well, so it stays. This fits a wider readability cleanup, alongside replacing fully qualified type names with simple ones elsewhere.

The bodies do not appear to reference the old names. The comments say the keyword is found through focus, and the query follows primaryFocus rather than the sending view. So this should be a pure rename with no behaviour change. I am deliberately not touching the focus-based logic the comments describe as quirky. Nothing else should need updating, since parameter names are not part of the override signature. Existing behaviour tests, if any, should pass unchanged.